The dispatch runnable test no longer compiles cleanly against the surrounding code. In the focus-metering case, the local named `metering` now clashes with a name the test also sees, which makes the test hard to read and possibly ambiguous. In the queue-update case, adding to `ListBuilder.items` with `+=` is now ambiguous to the compiler. I want the test to build again and to check exactly the same behaviour as before: same inputs, same assertions, same expected values. This matters because these assertions are the only guard on cancellation, timeout and queue tracking behaviour.

The focus scenario builds a `FocusMeteringController` on top of a `CameraControlImpl` with a zoomed `ZoomController`. It stores the controller in a local called `metering` and then runs a sequence of dispatches against it. First it checks that an inactive controller cancels. Then it checks that an AE-only action is rejected with `IllegalArgumentException`. Then it checks that a second run cancels the first run and its timeout, and it asserts the AF rect, the timeout and auto-cancel delays, and the stored completer. The queue scenario fills a `ListBuilder` through `items += listOf(a, b)` and later `items += b`. It then asserts what `PeriodQueueTracker` reports.

Both problems come from changes around this test, not from the behaviour under test. For the first one, a local named `metering` probably now shadows or collides with another identifier visible in the test class. I still need to confirm which one. Renaming the local to `focus` removes the clash and also describes the object better, since it is a focus controller. For the second one, Kotlin reports `+=` as ambiguous when the receiver is a `var` of a mutable collection type. In that case both `plusAssign` and `plus`-then-assign apply. So `items` is probably declared `var` now, and that needs checking in `ListBuilder`. The fix that follows from this is to call `addAll` and `add` directly, which have only one meaning.

I could instead change `ListBuilder.items` back to a `val`, or give the clashing outer name a different identifier. But the other files are changing on purpose, and the test should adapt to them rather than dictate their shape. Keeping the fix inside the test also keeps it small. An explicit `add` or `addAll` never goes through reassignment, so the list object the builder hands to `run` stays the same instance. The old `+=` also mutated in place, so nothing changes for the tracker.

The rename has to be complete. Every use in that block must switch, including `timeoutFuture`, `focusCompleter`, `afRects`, `autoCancelFuture` and the final `scheduler.shutdownNow()`. If one use is missed, it would bind to the other `metering` and either fail to compile or, worse, silently assert against the wrong object. The executor shutdown matters in particular: missing it would leak a thread from the test. In the queue case, `add(b)` must add the single element and must not be confused with adding a list. The expected queue after the first run is still `listOf(a, b)`.

The test should keep pinning down the same things it did before. A controller that is not active cancels. An action without AF points is rejected. A re-run cancels the earlier completer and its timeout. The AF rect is `Rect(1800, 1350, 2200, 1650)` for the centre point at 2x zoom on a 4000 by 3000 sensor. The delays fall in 4000..5000 and 2000..3000 milliseconds. The tracker reports the listed queue, playing, reading and current ids and the timeline. No expected value changes, so if any assertion fails after this, the cause is a behavioural change in the other files and not this edit.